The shared selection-list component that several reminder screens use has a new API, so the vaccination reminder appearance picker no longer builds against it. The appearance selection should work exactly as before: the current appearance shows as checked, picking the other option updates the setting, and the save button still calls onSave. The same is happening in the sibling reminder screens. Keeping this screen in step matters because users set how their vaccination reminders appear here.

Today AppearanceSelectionComponent builds two SelectionListItem entries whose ids are the VaccinationReminderAppearance constant names. It marks the current one through an isSelected argument and hands them to SelectionListWithActionComponent as items, onSelected and buttonConfig. The caller, VaccinationDetailsReminderAppearanceComponent, flattens the selection map's values, takes the first item with isSelected set, and passes VaccinationReminderAppearance.valueOf(it.id) to the view model. The component now expects selectionListItems, onSelectionItemsChanged and buttonConfiguration. The item's flag is called selected. The callback map is keyed by a nullable SelectionListHeader, probably so items without a header can be grouped under null. I need to follow all of that here, including widening the onSelected parameter type to Map<SelectionListHeader?, List<SelectionListItem>>.

In the caller I only switch the filter to it.selected. Other screens switch to the getSelectedItems helper, but the flatten-then-firstOrNull approach already ignores the keys. That makes the nullable header harmless, and it matches what the due-date screen keeps doing, so I avoid more churn. The ButtonConfiguration call stays positional with the label string and onSave. That relies on the label still being the first parameter and the action the second, as the named buttonLabel and action arguments elsewhere suggest. It is worth a quick look at the constructor anyway.

Behaviour at the edges should not change. If nothing is selected, nothing is set. valueOf still throws IllegalArgumentException if an id drifts from a constant name, so the ids stay exactly "WITH_CHECK_UP_NAME" and "WITHOUT_CHECK_UP_NAME". A test should check three things: the item matching the given appearance is the one marked selected; selecting the other item leads to setReminderAppearance with the right constant; and the button invokes onSave.